The websocket client's message dispatch no longer matches the event types and session managers the rest of the app now uses. The client refers to event names and shapes that were renamed or simplified, so the module does not build. Incoming pages, push-to-talk starts, board starts and location requests still go out as broadcast events instead of reaching their owning managers. Location requests are never acknowledged to the server. The wanted outcome is a client that builds against the current event model and delivers these incoming starts reliably. A location request should be acknowledged only when it is actually accepted.

Today the message handler in WsClient turns nearly every server frame into a WsEvent and emits it on the shared `_events` flow. It uses names like LocationChannelReady, Connected(safeId), BoardCleared, BoardClearRequested, WebSignInRequested and NotificationReceived(page, fromForegroundPush). The current event model uses LocReady, a plain Connected, BoardClear, BoardClearRequest, WebSignIn and a NotificationReceived that takes only the page. Nothing else needs to move, so the fix here is to point each emit at the current name and shape. The guards stay as they are: LocReady still fires only when locProtoNegotiated is at least 3, and Connected still fires only when AuthMgr.safeId is non-null. The safeId just isn't passed along anymore. The session-identity check before NotificationReceived also stays. Only the fromForegroundPush argument is dropped from the event, and the function still takes it.

The more substantive part concerns four frames that start something: "page_received", "ptt_started", "board_started" and "location_request". These already launch on Dispatchers.Main.immediate, which shows they are meant to be handled promptly. Routing them through `_events` makes their handling depend on whoever happens to be collecting the flow at that moment. If nobody is collecting, the start is probably lost. I'll hand each one straight to its owner. Pages go to PageIncomingDelivery.receive(pageId, ackId), push-to-talk starts to PttSessionMgr.receiveIncomingPayload(map), board starts to BoardSessionMgr.receiveIncomingPayload(map), and location requests to FindMeSessionMgr.receiveIncomingRequest(map). That last one needs a new import.

I considered keeping the events and adding subscribers in each manager. But that still leaves ordering and timing up to collectors. The comment about session starts bypassing the PTT control queue already treats these as special, so a direct call fits what the code intends. The rest of the PTT and board traffic, such as snapshots, ended, key changes and stroke rejections, keeps going through the control queues or the flow. I'm not touching that.

For "location_request" I want the server ack to mean the request was taken up. So receiveIncomingRequest must return a Boolean, and I send "ack" with the ack_id only when it returns true and an ack_id is present. A request without an ack_id, or one the manager turns down, gets no ack. For pages the ackId is passed into the delivery object, which probably handles the acking itself. I still need to check that PageIncomingDelivery does so, and that all four manager entry points exist with these signatures and are fine being called on the main thread.

Edge cases: a page frame without a numeric id still returns early, as before. Calling the managers directly means any exception they throw now surfaces inside the launched coroutine instead of inside a collector. I should check how the scope handles failures. I should also search for any remaining collectors of the old PageReceived, PttSessionStarted, BoardSessionStarted and LocationRequest events. Without producers they would silently stop firing.

Tests should pin down these behaviours:
- A "location_request" with an ack_id sends an ack exactly when the manager accepts it, and never when it declines.
- "page_received" reaches the delivery object with the right id and ack.
- "board_started" and "ptt_started" reach their managers with the raw map.
- LocReady fires only at loc_proto of 3 or higher.
- Connected fires only when a safeId is known.